"Play next" on a song fails in two cases. It fails when the queued tracks have no artist but do have a creator. It also fails when the current queue is empty. In both cases the song should be queued next and the "Next to play" toast shown.

The play-next code builds albumList from the speaker's queue. It only goes on to look for the picked song in that list when albumList is non-null and has at least one entry. With an empty queue, that size check sends it down another path, probably one that never queues the track. Inside the loop, a queued track counts as matching when title and album are equal and either the artist or the creator is equal. That comparison calls item.artist.equals(...), so a null artist throws before the creator fallback is ever checked.

I am dropping the size check and keeping the null check. An empty list just runs the loop zero times, and the existing rule for index when nothing matches then applies. I am comparing artist and creator with TextUtils.equals so that nulls on either side are handled. A test should set every queued track's artist to null with a shared creator and check the toast. It should then empty tracksList, play next, and check the toast, that the song is the first track, and that the dialog closes.